Kotlin code that reports ad info events can only reach AdInfoStat through the mask-based $default entry point. The shorter calls it needs, with just the event, or the event plus a string and an ad type, are not available. These short forms should exist, and every argument left out should be null.

Today AdInfoStat has the full six-argument reportAdInfo, which logs "ad_info" through AnalyticsReporter. It also has reportAdInfo$default, which nulls each optional argument whose bit is set in the mask. Kotlin callers in the surrounding code, in the same work where ConfigManager opens up banAdGroupId, banAdIndex and currentAdGroupId and the consent classes move to LoadedAdResult and AdContext, call reportAdInfo with one or three arguments. Kotlin default parameters do not exist on a Java method, so those calls fail to resolve. I could make callers build a mask and go through $default, but that is awkward and easy to get wrong.

Instead I will add two plain Java overloads: reportAdInfo(AdEvent) and reportAdInfo(AdEvent, String, AdType). Each forwards to the full form and passes null for every omitted argument. This matches what $default produces for the omitted ones, so behaviour stays consistent. A test should check that both overloads reach the full method with nulls in the omitted positions. Other call sites probably still need a look.